On a topic page with comments, loading the next page of comments reports the wrong rows to the list. The list is told that the whole comment list is new, at a position computed from a size that may already include the new page, and without the comment-header row counted. The second page then lands in the wrong place or duplicates rows. When a further page arrives, only the newly added comments should be inserted, directly after the comments already on screen.

Right now setComments works out the insert position as adjustedStart plus commentList.size() for non-first pages, then calls notifyItemRangeInserted with newComments.size(). There are three problems with that. The caller may hand back the same list object it already grew, so commentList.size() is the new size, not the old one. The count covers every comment, not just the new page. And the position ignores the comment-header row that sits between the content rows and the first comment. The test case shows it: with two comments shown and two more loaded, the insert should start at first-comment position plus 2, with a count of 2.

I can't trust any list size to give me the old count. So I'll keep my own count of the comment rows last reported to the RecyclerView. On a first page the old count is 0. Otherwise it is that stored count. The start becomes adjustedStart + 1 + oldCount, and I insert newComments.size() - oldCount rows. After that I store the new size. Copying the list defensively would also work, but it costs an allocation per page and the caller might mutate it anyway. A counter is simpler.

The counter has to stay correct wherever comments are removed. In the method that handles delete or change, the delete path removes changeNum rows, so I subtract changeNum. The other path removes one row, so I subtract one. While I'm there, its notifyItemRangeChanged count adds changeNum where it should subtract it, which reaches past the end of the list, so I'll fix that sign. I should still check whether a first-page reload with comments already showing removes the old rows somewhere. A test should record the inserted ranges when a second page loads and assert exactly one range at the right position and count.